After the booking activity is recreated, for example on rotation, logging in from the login dialog leaves the user-center page showing the login form instead of hiding it. The login does go through, but the restored page still offers a login that has already happened. Once a dialog login completes after recreation, the pager's page should hide its login form, just as it does on a fresh activity.

The pager adapter hands out fragments from the list it was built with, and getItem returns fragments.get(position). When the activity is recreated, FragmentPagerAdapter finds the fragment the FragmentManager restored by tag and shows that one. It never calls getItem. The list still holds the new, never-attached instance the activity built. Code that reaches the current page through the list, probably the login receiver when it updates the user center, talks to a fragment that has no view. So the visible fragment's login_container is never hidden.

I could change the callers to look fragments up in the FragmentManager by tag, but then every caller has to copy the adapter's tag scheme. It is simpler to override instantiateItem: let the superclass return whichever fragment is real, restored or new, and write it back into the list at that position. Then getItem and the list name the fragment the pager actually shows. The class comment should say so. The test should build NewYuYueActivity, recreate it, open DoctorListFragment, and deliver the login broadcast. It then fills the dialog fields and clicks login_btn. Once the user_concer_container fragment appears, it asserts that login_container in the pager is GONE.